This class, and several other lambda handlers like it, do not build against the real Kotlin runtime, coroutines and serialization libraries. Their imports point at packages such as collections, coroutines, functions, jvm and app.shim that are not where those libraries put their classes. Their BuildersKt.launch calls also pass a null, a 0 and a trailing 3, which is not the public launch signature. I want these handlers to compile against the standard libraries and to start their coroutines with the default context and start mode. Each coroutine should still run in the same scope it uses today.

Right now SettingsActionLambda extends Lambda and implements Function1, but both come from packages that are not the Kotlin runtime's. Lambda and Intrinsics come from app.shim, and Function1 from functions. Likewise CollectionsKt and EmptyList come from collections, BuildersKt from coroutines, and ClassReference from jvm. A few serialization types also sit under bare packages: SerialDescriptor, SerialDescriptorImpl and SerialKind under descriptors, ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer under serialinternal, and PolymorphicSerializer under serializers. Against the real libraries those names do not resolve, so the file cannot build. Meanwhile kotlin.Pair and kotlin.Unit are already imported from the right place.

The second problem is the coroutine launches. In several cases the code calls BuildersKt.launch(scope, null, 0, block, 3): the quality-setting update on the OpenAccountViewModel scope, the premium-status check on ContentAvailabilityManager.scope, and the tune-in failure handler on the BaseViewModel scope. The leading null and 0 stand for "no context" and "default start", and the 3 looks like a bitmask saying both should fall back to defaults. That is the shape of a defaults-filling bridge, not of the public Java-facing launch, which takes a scope, a CoroutineContext, a CoroutineStart and the block. Once BuildersKt really is kotlinx.coroutines.BuildersKt, the five-argument call will not compile.

For the fix, I point each import at its real package. That means kotlin.collections, kotlinx.coroutines, kotlin.jvm.functions, and kotlin.jvm.internal for ClassReference, Intrinsics and Lambda. The descriptor types go under kotlinx.serialization.descriptors, the internal serializers under kotlinx.serialization.internal, and PolymorphicSerializer under kotlinx.serialization. Each launch call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Those are exactly the values the null/0/mask-3 form meant to default to, so behaviour does not change. I could call a defaults bridge from Java instead, but that leans on a compiler-generated helper and leaves the meaning hidden in a bitmask. Explicit arguments are clearer and are part of the stable API. I write the two new types fully qualified rather than adding imports, to keep the edit small. The same pattern is also needed in RouteHandler, PlayRouteHandler, StylesCallback, PlaylistsUiCallback and BelleTixClickHandler, since they have stray imports of their own and the same launch shape.

There are edge cases. Some imports here I am leaving alone for now: descriptors.EmptyDescriptorBuilder, descriptors.SerialDescriptorBuilder, serialinternal.StringSerializer, serializers.ContextualSerializer, and the json and jsontree types. They probably need the same treatment, or they may be app-local classes, so they still need a look before the build goes green. Also, SerialDescriptorImpl and PluginGeneratedSerialDescriptor are internal-ish in kotlinx.serialization, so I should check that they are reachable from Java in the library version in use.

For scopes, every launch keeps its original scope, whether that is getViewModelScope or contentAvailabilityManager.scope. The comments about cancellation on view-model clearing therefore stay accurate. The blocks receive the same constructor arguments, with null as the trailing continuation.

A test should pin down three things. First, the file and its siblings compile against the real libraries. Second, when each launching branch runs, the coroutine starts straight away in the expected scope with no extra context, so the NetworkQualityUpdater, PremiumStatusCoroutine and TuneInFailureSuspend blocks are actually invoked. Third, cancelling or clearing the owning scope cancels the launched job.